The saved-addresses row does not reuse its list between updates. Each refresh builds and attaches a brand-new adapter instead of refreshing the existing one, so scroll position and view state reset every time. The row should keep one adapter and update it in place whenever the saved addresses change.

Right now, when new favourites arrive, the holder clears `savedAddressArray`, refills it from `favouriteArray`, and then checks `adapter`. If it is null, it calls `setSavedAddresses(favouriteArray)`. But `setSavedAddresses` puts the `SearchSavedAddressAdapter` in a local `newAdapter` and never assigns it to the field. So `adapter` stays null, the `notifyDataSetChanged` branch never runs, and every update rebuilds and re-attaches an adapter. That adapter is also backed by `favouriteArray` rather than the holder's own `savedAddressArray`.

I'll have `setSavedAddresses` store the adapter in the `adapter` field, and pass it `savedAddressArray` on the first bind. That way the clear and `addAll` on that list are exactly what the adapter shows, and later updates only need `notifyDataSetChanged`. If the adapter kept `favouriteArray`, a later notify could show a stale or foreign list. Other callers of `setSavedAddresses` with a different list still need a look. A test should bind twice with different lists and check that the RecyclerView keeps the same adapter instance and shows the second list's items.